Loading ads for a position can crash when its config has no bid configs. In AdLoaderHelper, a null result from `getBidConfigs()` later makes the loader fail. A position without bidding entries should still load, treating the bid list as empty instead of throwing.

Today AdLoaderHelper takes `config.getBidConfigs()` straight into `bidConfigs` and uses it in the bidding and waterfall logic that follows. When a position is set up with only normal ad configs, the bid list is probably never filled and comes back null. The first iteration or size check on it then throws, and the whole load for that position fails. I want to fix this where the value is read, falling back to an empty ArrayList when it is null, so every later use sees a valid list without each site needing its own null check.

I could instead guard the getter inside the config bean. But other callers may depend on null meaning "absent", so I keep the change local. `normalConfigs` from `getAdConfig()` may have the same problem and still needs a look. Tests should cover a config whose bid list is null, both with `isBidding` true and false, and confirm that loading goes ahead without a NullPointerException.